Several loops in SettingWebViewActivity that go through the support FragmentManager's fragments declare the loop variable as Object. They then cast it back to Fragment at every use before checking the tag and removing the fragment in a transaction. The casts add noise, hide the element type the collection already carries, and make these tag-removal blocks harder to read and maintain. The wanted outcome is loops that use the typed element directly, with identical behaviour: null entries still skipped, and fragments whose tag matches still removed before the existing null check on the found fragment.

In three places the activity builds a FragmentTransaction, iterates fm.getFragments() (or the typed List<Fragment> named fragments), and for each non-null entry compares getTag() to a target tag with TextUtils.equals. The target is a literal point-info-display tag, a variable s, or the fragmentTag parameter. On a match it calls transaction.remove. Each loop declares its element as Object and casts to Fragment twice per pass, once for getTag and once for remove. In the second block the source is already declared as List<Fragment>, so the Object declaration throws away type information that is sitting right there.

The fix is to declare the loop variable as Fragment and drop the casts. I'm keeping the loop structure rather than folding it into the earlier findFragmentByTag result. Each loop removes every fragment whose tag matches, not just the first one findFragmentByTag returns, so collapsing them would change behaviour when duplicates exist. The null guard stays because getFragments() may contain null slots. Removing it is a separate question and not what I'm after here. Typing the loops over fm.getFragments() depends on that method returning a List<Fragment> rather than a raw list; the cast-free typed loop wouldn't compile otherwise, so the build will confirm it. The same pattern appears in CardDesignGroupData, which loops over getCardDesignDataList() as Object and casts to BaseCardDesignData, so I'm typing that loop the same way.

Behaviour should not change. A test worth keeping would add two fragments under the same tag plus one under a different tag, run the removal path, and assert that only the matching ones are gone. That pins down the "all matches removed" semantics the loops exist for.